The favourite deposits screen sits in Loading forever when the user has no favourites. It should settle into an empty state that hides the section. Separately, tapping a favourite whose lookup fails should show the user an alert, not fail silently or crash.

When combineDepositsWithBanks returns an empty list, the view model publishes FavoriteDepositsState.Loading, and a comment presents this as intended. The screen therefore never leaves its spinner for a user with no favourites, or whose favourites match no listed bank. I want to publish FavoriteDepositsState.Empty instead, which hides the favourites, and reword the comment to match. I still need to check that the UI renders Empty, and update any tests that expect Loading here.

In onFavoriteDepositClicked, the launched coroutine has no exception handler. A throw while resolving the account or bank probably either crashes or is lost. Rather than wrapping the body in a try/catch, I can pass a CoroutineExceptionHandler to launch that routes the error to the existing handleError. That covers anything thrown in the block other than a CancellationException, which the handler never receives. A test should tap a favourite whose bank code ("NONE") is not in the bank list, then expect a non-null alert and no navigation event.